Updating the physical locations of a logical file silently throws away the access rights that were set on it. After an owner restricts a file's rights and then updates its locations, the rights fall back to whatever a fresh entry gets. An update should only replace the locations and leave the existing access rights intact, so permissions are not loosened behind the user's back.

In FileLocations, the update path calls check with WRITE for the logical name and gets back a rights array. It then calls remove and calls add again with the new physical locations, passing only rights[0] and rights[1], which are probably owner and group. The access-rights value in rights[2] is never passed on, so the recreated row keeps whatever default add stores. That is why a rights string set earlier is lost. The least intrusive fix is to run a follow-up UPDATE on c9m_location that sets accessRights to rights[2] for that logicalName, right after add. I could widen add's signature instead, but add is probably used by the store path too, and I would rather not touch that now. Whether remove and add run in one transaction still needs a look.

The test in FileStoreTest goes after the existing check where rights on demo-a are set and another user can query it. The owner re-submits the same physical locations through updateLocation, and the test asserts that getRights, called by the other user, still returns "744".